Pausing the stream and then refreshing the station's metadata, for example by tapping the cover button, makes the notification switch back to the "playing" version even though audio stays paused. After a metadata refresh, the notification should still show the Play action and should not be ongoing.

At the end of the metadata update, the method sets the new metadata on mMediaSessionCompat and then always calls showPlayingNotification(context). The old comment says this is on purpose, so the new title shows up. But it also means a paused session gets the playing notification back, with its Pause action and probably the ongoing flag. Picking which notification to rebuild by looking at the session's current state is simpler than tracking a separate paused flag. I read it through getController().getPlaybackState(). If the state is STATE_PAUSED or STATE_STOPPED, I call showPausedNotification. Otherwise, including when the state is null, I keep the playing one, which matches what happens today.

I should still check that showPausedNotification reads the current metadata, so the refreshed title appears in the paused notification too. The test should pause through the notification's "Pause" action and wait for "Play" to appear. Then it clicks the cover button and waits for a new foreground notification. It should assert that this notification still offers "Play" and has FLAG_ONGOING_EVENT cleared.